Two places in MainActivity gate the YouTube key check on the SDK level using the bare literal 19. A reader has to know that 19 means KitKat, and lint flags it. The checks should state the intended Android version by name and behave exactly as before.

In both response handlers, MainActivity reads the stored YOUTUBE_ID preference. When Build.VERSION.SDK_INT is at least 19, it uses Objects.equals to check that the value is not empty and then assigns it to Constant.YOUTUBE_API_KEY. The comment above the first check already says that Objects needs API 19, so the literal stands for KitKat. Writing it as a raw number hides that link, and the two copies could drift apart. I will compare against Build.VERSION_CODES.KITKAT in both spots. That constant is 19 and is resolved at compile time, so the >= bound and the runtime behaviour do not change.

I am leaving the duplicated branches and the Objects use alone. Merging them or switching to TextUtils would be a larger, separate cleanup. Nothing else in this file needs to change. A test would only need to confirm that on devices at or above KitKat a non-empty stored key still ends up in Constant.YOUTUBE_API_KEY.